In the settings preferences, the helpers for the saved login account, password and floating dial button are still called group ID, group password and "dialog shown". Those names mislead readers of the login, registration and test code. Rename them to say what they store, and keep the stored data readable.

SettingsPrefs stores the phone number the user logs in with through setGroupId/getGroupId and the password through setGroupPwd/getGroupPwd. The login and register presenters use these to remember credentials. setDialogShown/isDialogShown controls whether the floating dial button appears over the detection overview. None of this concerns groups or dialogs, and the tests in this file already describe the behaviour in terms of auto-login and the dial button. I'll rename the accessors and their key fields to loginAccount, loginPassword and dialButtonOn, and update the class comment to match.

The stored key strings "groupId", "groupPwd" and "isDialog" have to stay as they are. Renaming them would silently drop saved logins and the dial-button setting on existing installs. So only the Java identifiers change. Every caller needs updating: LoginPresenterImpl, RegisterPresenterImpl, DoctorRegisterPresenter, and the job tests that set credentials, set the dial flag or assert that the password was cleared. There are probably more callers beyond those. The existing tests already pin the behaviour: auto-login with saved credentials, logout clearing the password, and the dial button appearing when the flag is on.